When a board isn't stored on the device and the backend can't be reached, opening it fails and an error dialog appears. Pressing Reload on that dialog currently does nothing useful: it never tries the backend again, so the user is stuck and has to leave the screen and reopen the board. Reload should try loading the board afresh, from disk or the backend, so a failed board can recover once the connection is back.

In BoardDetailFragment, reloadBoard builds a BoardLoader chain on Schedulers.io() that reloads an existing board, and that path probably assumes `board` is already set. When the first load fails, `board` stays null, so a reload has nothing to refresh and the backend is never asked again. The initial load goes through loadBoard, which already knows how to look on disk first and then ask the backend. So the simplest fix is a guard at the top of reloadBoard: if `board` is null, call loadBoard and return. That is better than teaching the reload chain how to cope with a missing board, because it would end up duplicating what loadBoard already does. Boards that did load keep the existing reload path. The null check is on the fragment's main-thread state. The result is still dropped after ON_DESTROY, as before.

The test in ColoringBoardFragmentTest needs to reproduce the failing case. I remove HEART from the repository's in-memory boards and delete its board directory, then stop the backend server. After opening the board through main.openBoardById, I wait for an error dialog in ShadowDialog.getShownDialogs and press its positive button, which is Reload. Then I wait for a new dialog that is showing. That second failure can only appear if Reload really asked the backend again, which is exactly the behaviour this change adds.